The attachments job test for a record's activity stream checks only one picked file. It never covers picking several documents at once. It never checks that the upload window's header counts the files while they are sent. It never checks that a picked video the app cannot get ready for sending shows up as a failed upload instead of quietly vanishing. The header count is the most likely place for wrong numbers to reach users. The test should pick two files and read the header mid-upload. It should then pick an unreadable video and see its row marked "Upload failed".

Today the test stubs the device picker with a content provider, `Picked`. Whatever URI is asked for, it reports the display name "notes.txt" and the type "text/plain". The test hands back one URI through `setData`, waits for a single POST to the stream's attachment address, and checks that the body carries `filename="notes.txt"` and the text "Printer fixed". It then finds the upload dialog by its tag and checks the row's name, size and the instance's message. The header is never read, multi-select is never exercised, and no failure path is covered.

The gap I care most about is the header count. On the queue side, `getUploadCount` returns `holder.uploadingCount`, a separate counter that can drift from the real state of the queued files. I am changing it to count the files in `uploadingFiles` whose state is `UPLOADING`, which is what the list itself marks. A test has to read the header while an upload is still in flight, or it proves nothing. So I make the fake instance hold its reply to the attachment address until the test has read the window. A `CountDownLatch` is awaited inside the reply, with a 10-second cap so a broken run fails rather than hangs. The test releases the latch once the header reads "Uploading 1 of 2, 2 pending". I keep the original answer and return it from the reply, so everything after the wait behaves as before.

To pick two files I return a `ClipData` holding two content URIs, notes.txt and parts.txt, which is how a multi-select picker answers. For that to mean anything the provider must stop naming every file "notes.txt". It now reports the URI's last path segment as the display name, so each file is sent and listed under its own name. Since there are now two POSTs, I wait until the request log holds the upload line exactly twice. I check the joined bodies for both filenames and the content. A body index no longer identifies a single upload.

The failure case uses the same provider. `getType` returns "video/mp4" when the path ends in ".mp4", so the app treats clip.mp4 as a video and tries to read its frame size and length before sending. The file's bytes are probably the same short text as the others, so that read should fail. The expectation is a row named clip.mp4 that says "Upload failed". This runs after the first window has been closed with its cancel button. It goes through the gallery button again and a plain `setData` result, which keeps the single-pick path covered as well.

Because the test now opens the upload window twice, I pull the wait-for-dialog-and-return-its-decor-view code into a small `uploadWindow(Fragment)` helper. The second window is a fresh dialog, so I fetch it anew rather than reusing the first view.

What the test should pin down: the header shows the exact count text while the first of two files is held at the instance. Both files reach the attachment address with their own names. The row still shows name, size and the one-line message, and the cancel button still dismisses the window. An unreadable video lands in the list as failed. I also widen the test's doc comment and the provider's comment to say this.